The fleeted-pelrario DAO is written against helper types and methods with unclear, meaningless names rather than the Room and Gson APIs it actually relies on. That makes it hard to read, review or maintain alongside the other DAOs, which are being brought onto the standard Room API. Its update adapter also defines only the UPDATE query text and never binds the entity, so updating an existing row does not work. The DAO should read as plain Room code, and insert, update and lookup by id should all behave correctly.

Right now the class builds its insert adapter on a base type called `e_2`, overriding a method `e` that takes a `k_2` statement and an untyped `Any?` entity. It casts the entity to `FleetedPelrarioDBModel` and then binds columns through calls named `w` and `B0`, which from context are string-bind and null-bind. Location and connected state are turned into JSON through `getKoinInstance<i_2>().h(...)`. The `findById` query goes through `n_2.k(1, _sql)`, a cancellation signal from `Q3.b_2.a()`, an executor `androidx.room.a_2.b`, column lookups through `Q3.a_2.a`, and it is released with `l()`. None of these names says what it does. Reading the comments next to them is the only way to work out that this is ordinary Room-generated DAO code.

The more concrete problem is `__updateAdapterOfFleetedPelrarioDbModel`. It supplies `createQuery` with an UPDATE that has eight placeholders: seven in SET and the id again in WHERE. It has no bind override at all. Either it fails to build against an abstract base, or it runs with nothing bound, and neither is acceptable. Any update path going through this DAO probably needs a look once this is fixed.

I'm moving the file onto the named Room API. That means `EntityInsertionAdapter<FleetedPelrarioDBModel>`, `EntityDeletionOrUpdateAdapter<FleetedPelrarioDBModel>`, `SupportSQLiteStatement` with `bindString` and `bindNull`, `RoomSQLiteQuery.acquire(_sql, 1)` and `release()`. For the coroutine side it means `CoroutinesRoom.execute` with an explicit non-transaction flag, `createCancellationSignal()` (which returns a nullable signal), the `query` helper and `getColumnIndexOrThrow`. Serialization uses `Gson.toJson` directly. With typed generics, the `Any?` parameter and its cast go away, so a wrong entity type becomes a compile error instead of a `ClassCastException`. This matches what the neighbouring DAOs such as `CurrentAdminDaoImpl` are doing, so the codebase ends up with one style.

For the update binding, I could copy the seven-column block into the update adapter. But two copies of positional binding would drift apart the first time someone adds a column. Instead I'll pull the seven-column binding into one private helper that both adapters call. The update adapter then binds `entity.id` once more at index 8 for the WHERE clause. The insert's VALUES order and the update's SET order are the same column sequence, which is what makes sharing valid. The comments about 1-based indexes and the double-bound id stay accurate.

Some edge cases carry over unchanged. Nullable imei, name, vehicleId and hardwareType still bind NULL. A `HardwareType` other than Obd2 or Obd2Calverel still throws inside `__HardwareType_enumToString` and aborts the whole write. Location and connected state are still written with Gson and read through `LocationConverter` and `ConnectedStateConverter`, so the JSON shape must stay compatible. The read side of `findById` keeps its logic; only the helper calls it goes through change. The placeholder count given to `acquire` must match the single `?` in the SELECT.

A test should insert a model with all fields set and with the nullable fields null, then read it back through `findById` and compare. It should then update that row, changing name, location and hardwareType, and confirm the stored row reflects the change with the same id. That pins down that index 8 carries the id. A missing id should return null from `findById`. An update for an id that isn't in the table should leave the table as it was.